In OutgoingCallActivity, the private method that sets the call-status text is named `updateCallStatus3`, and its own log message calls it `updateCallStatus`. The unclear suffix makes the code harder to read and search. It should carry a plain, consistent name, with behaviour unchanged.

The private helper takes a status string. If `binding` and `binding.r` are non-null, it logs "updateCallStatus(...)" and sets the text on `binding.r`. The name `updateCallStatus3` has an unclear trailing digit and does not match the name the method logs for itself, so anyone grepping logs or code finds a mismatch. I'll rename it to `updateCallStatus` so the declaration, the log text and the callers agree.

Because the method is private, every caller is in this class. In what I can see, those are the call in the setup path that shows the wait-for-response string and the case 104 branch in the call-event switch that shows the wait-for-accept string. I still need to check there isn't another method in this class or its base class already named `updateCallStatus(String)` that would clash. The null guards, logging and text updates stay exactly the same. No new test is really needed. An existing check that the status text shows the expected string on creation and after event 104 would confirm nothing changed.